When the topic moment page is recreated after process death or a configuration change, it comes back empty and broken. The topic is never loaded, the content is not set up, and the page stops listening for the "same topic opened elsewhere" broadcast. A restored page should show its topic and behave like a fresh one. The analytics report should also not fail when a topic has no name.

Today `onCreate` wraps everything in `savedInstanceState == null`. That includes `loadTopic()`, `initContent2()` and registering `receiver` with `LocalBroadcastManager` for the action `TopicMomentActivity.class.getName()`. The existing comment admits that after a restore `topicItem` stays null and the receiver is not registered. So a restored instance has no topic data and no content. It also can't be finished by another instance that opens the same topic id. I'll move the topic load, the content init and the receiver registration out of the guard so they run on every creation. The outgoing broadcast and the `StatReporter` properties stay inside the guard, so a restore doesn't re-announce the topic or count a second view. Registration must still happen before the broadcast is sent. The receiver ignores broadcasts carrying its own hashCode, so ordering is the only extra concern.

`Properties.put` throws on a null value, and `topicItem.name` may be null. I'll substitute an empty string for it. The matching unregister, probably in `onDestroy`, still needs a check so that registering on every creation doesn't leak or double-register. A test should recreate the activity and assert the topic is shown, and that a broadcast from another instance showing the same id finishes it. It should also confirm no broadcast or report fires on restore, and that a null name doesn't crash.